The widget picker grid no longer builds: the tap handler it forwards when creating each cell's content does not have the type the content's constructor expects. The grid should compile again, and tapping a widget cell should still select that widget.

In PhotoPickerCallback's widget-list branch, one interval covers the whole list, keyed by WidgetLabelSelector, with one ComposableLambda around a WidgetPickerContent. That content is built from the items, the selected widget, the love duration and `handler`. The content's constructor is being changed so that its click target is a selection-handler type rather than a bare `B0.r_2`. `handler` is probably held here under a looser static type, so javac rejects the call. The widget config screen's own entry point already types its selection callback as `B0.r_2`, so that is what the value really is at runtime.

I cast `handler` to `B0.r_2` at this call site. I leave the interval, key selector, span and content type alone, and I do not retype the enclosing callback, which is also used for other kinds such as the cover grid. I still need to confirm that `B0.r_2` is assignable to the new constructor parameter, or that the constructor accepts it. ThemeItemRowContent needs the same cast for IntCallbackInvoker. A test should build the widget grid and check that tapping a cell calls the handler with that widget, and that an empty list still adds a zero-size interval.